The code that breaks the gap between now and a target time into years, months, days, hours and minutes is hard to follow. Every time a smaller field goes negative it repeats the same borrowing steps inline, and the nesting goes three levels deep. This makes it easy for the copies to drift apart. I want that borrowing expressed once and read in a natural order. It must give exactly the same breakdown as today for every pair of times, including across month and year boundaries, so the displayed remaining time does not change.

Right now the subtraction produces raw per-field differences. The code then fixes them from the largest field down. Month is corrected first. Next comes day, which takes a month's worth of days based on the length of `now`'s month and may push month negative again. Then hour, and then minute. Because the smaller fields run last, each borrow has to look ahead. The hour borrow checks whether day went negative and repeats the month borrow. The minute borrow checks hour, then day, then month. So the same `GregorianCalendar` lookup and month/year wrap appear three times over. The comment has to explain that day reaches 2 "before the hour borrow takes one away".

The simpler idea is to borrow from the smallest field up: minute, then hour, then day, then month. Each step only needs a single check. Whatever it leaves negative is caught by the step for the next larger field. Nothing has to be repeated. I'd rather reorder than pull the borrow into a helper that keeps the top-down order, because a helper would still need the cascade logic inside it. In the worked example, 30 Jan 23:50 to 1 Feb 00:10, the minute borrow makes hour -24. The hour borrow then makes day -30, and January's 31 days turn that into 1. That gives 1 day, 0 hours and 20 minutes, the same as before. I'll update the comment to say -30 becomes 1.

I need to check that the result really is identical. The day borrow adds the length of `now`'s month, and the raw day difference is never less than one minus that length. So after a single borrow the day is always non-negative, even when the hour borrow has already taken one away. This means the old code's second month borrow is never reached, and the totals agree. A month that goes negative after the day borrow still wraps into years through the final check. A target earlier than now is not a case this rework is meant to change.

Tests should pin down the example above, and a minute borrow that cascades through hour and day into month. They should also cover a crossing from December into January, where month wraps into years, and a `now` in February so the borrowed day count is 28 or 29.